In the cargo tests, opening the orders list for my first car is written out three times. The plain helper covers tests that only need the screen itself. Two paging tests need to keep hold of the screen's lifecycle so they can leave it and come back, so each repeats the same steps inline: tap the first car, pick up the started intent, build the activity. One copy also breaks the chain across lines differently. I want a single shared way to open this screen that still lets a test keep the lifecycle handle. That way the setup stays the same everywhere and a test can't quietly drift from the others.

Today `orders()` taps the first row of `carList()` and hands off to `next(ZhaohuodanHuodanListActivity.class)`, which returns only the activity. The two load-more tests need the `ActivityController` so they can drive the lifecycle. Each of them taps the car again, pulls the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and calls `Robolectric.buildActivity(...).setup()` itself. The two copies are written slightly differently: one holds the intent in a local, the other nests the call. Neither checks that the started intent targets the orders activity. A wrong screen would only show up later, as a `waitFor` on the list count that never passes.

I'll add a private static `ordersScreen()` that returns the controller and make `orders()` return `ordersScreen().get()`. I could have changed `next` to return a controller, but other callers probably depend on it returning an activity, and I don't want to touch it. So the new helper builds the activity itself, the same way the inline copies do. That means it takes over the one thing `next` presumably does here, which is making sure the right screen was launched. I'll check that with `assertEquals` on `intent.getComponent().getClassName()` against the class name. Both paging tests then shrink to one call, and their list lookups, `waitFor` and `loadMore` calls stay as they are.

One edge case: `orders()` now goes through `buildActivity(...).setup()` instead of whatever `next` did. If `next` started the activity differently, for example stopping short of a full `setup()`, the tests using `orders()` could see a different lifecycle state. I still need to look at `next` to confirm the two match. The intent is consumed once per call either way, so calling the helper twice in one test still needs a fresh tap, which it does. No new test is needed. The existing paging tests should still get 10 rows on the first page and load more after that. Every test using `orders()` should pass unchanged, which shows the two ways of opening the screen behave the same.